After a search, pressing back to the home list and then browsing into categories gives a wrong category trail. The breadcrumb passed to the product detail and the title after going back should reflect only the new browsing path, not leftovers from before the search.

In Home, the back handler switches on the current list type. For ListType.SEARCH it only calls showHomeList(), so categoriesList keeps whatever categories were pushed before the search started. When I then tap from the home list into Consolas and Nintendo, the new entries get appended to that stale list. So the "categoriadetalle" extra that DetalleProducto receives, and the title shown after a later back, probably carry earlier categories. The smallest fix is to clear categoriesList in the SEARCH branch before showing the home list. Leaving back from a search means a fresh path starts at home.

I'll extend the existing search test rather than write a new one. After the search, it presses back, taps the first home entry, then Consolas, then Nintendo, and waits for 3 products. It opens the first row and asserts the extra equals "Catálogo > Consolas > Nintendo". Then it presses back once and checks the title is "Consolas". That pins both the breadcrumb and the back navigation for the fresh path.